The document store on the application object is reached through a field named `appTracker`, which says nothing about what it holds. Its methods also carry several names for the same action, such as saveAll, addHistory and addToHistory. Callers and tests should reach the store under one clear name, with one consistent method vocabulary, so that code reads plainly.

Today `AppApplication.instance.appTracker` is typed `DocumentRepository`, yet the field name suggests analytics. The tests call the store under a mix of names: saveAll, addHistory and addToHistory for history, save and getSavedItems for favourites, getFolders, getItem, listItems and remove. Some of these overlap with names like favorites() and historyItems(). I am renaming the field to `documentRepository`, to match its type. The method names should settle on one set: addAllToHistory, addToFavorites, favorites, folders, findById, insertAllIntoFolder and deleteItem. Adding aliases would keep the confusion, so I won't.

In this main screen test only the field access changes. The history() helper and the two favourites count checks around the ivSave toggle now read `documentRepository`, while historyItems() and favorites() keep their names. Every other test and production caller of the old field or method names has to move too, and the compile will catch any I miss. The existing assertions stay as they are, so the tests pin down that behaviour is unchanged: one favourite after saving, none after toggling back.